The unload test hands the batch over by tapping the "no QR" link, so scanning the driver's QR is never exercised. Unloading should hand over only when a real 32-character driver code is scanned. A wrong-length code should be rejected with a toast and start nothing.

Today the unload test scans container AKE54321MU, picks the rb_t type, then clicks tv_no_qr and waits for UnloadFromAirPlaneSuccessActivity to start. That path skips the driver entirely, so a regression in how a scanned driver QR is recognised would go unnoticed. The arrive-check test now relies on this unload flow having handed the batch to a driver. It scans "d0001c0ffee0d0001c0ffee0d0001c00" during unload and expects 司机张三 to load on the check screen. So the handover step needs to be pinned down by the scan itself, not by the no-QR shortcut.

In the test, I replace the click with two scans. The first is a 20-character code, "d0001c0ffee0d0001c0f". Right after it, the test asserts the latest toast reads "扫的是啥？ d0001c0ffee0d0001c0f" and that getNextStartedActivity is still null, so no handover starts. The second is the full 32-character code, after which the existing waitUntil still checks that the success activity starts. The activity's scan handling probably needs a look to confirm it toasts exactly that text.